When a multipart upload fails because the connection breaks or the HTTP request itself errors, the caller's listener gets no callback, so the UI cannot stop a spinner or report the failure. Callers should hear about such failures through the listener's existing error path.

Right now the upload method in MultipartUploader builds the post, executes it with a DefaultHttpClient, and calls back only when the status is HttpStatus.SC_OK. ClientProtocolException, ParseException and IOException are caught and just printed, so a dropped network or protocol failure leaves the listener waiting forever. The ResponseListener already has an onError that takes a VolleyError, which is what the rest of the networking code probably expects, so I'll wrap the caught exception in a new VolleyError and call listener.onError from the ClientProtocolException and IOException branches.

I'm deliberately leaving non-200 statuses without a callback for now and updating the comment so it says exactly that: status 200 and failed connections get a callback, other statuses don't. ParseException stays print-only. Inventing a separate error type would force every caller to change, so reusing VolleyError is simpler. A test should force an IOException during execute and check that onError is called once, and that a 200 still reaches the success path.